In the HUD tab strip, when there are more tabs than fit and the user scrolls all the way right, the last tab stays partly cut off. Once scrolled, the left arrow takes up space on the left, and the strip stops scrolling before the final tab is fully in view. Clicking the right arrow again does nothing, so the end of the last tab cannot be seen or reliably clicked. At the far right, the last tab should be fully visible, ending flush with the strip's right edge.

Right now the maximum scroll offset is `totalTabWidth(tr) - w`. That is correct only if the tabs get the whole width `w`. Once `scrollOffset > 0`, `canScrollLeft` is true and the left arrow is drawn. `tabAreaX` then moves right by `arrowW` and `tabAreaW` shrinks by the same amount. At the far right only the left arrow shows, so the visible tab area is `w - arrowW` wide. The offset needed to reveal the end of the content is therefore `totalTabWidth - w + arrowW`, and the current clamp stops `arrowW` short of it.

I'm raising the bound to `totalTabWidth(tr) - w + arrowW` everywhere it appears. Those places are the `canScrollRight` check in drawing, the `canScrollRight` check in `onClick`, the `coerceAtMost` on a right-arrow click, and the final `coerceIn` clamp. They have to match. If drawing and click handling disagree, the right arrow can be drawn but not respond, or respond while hidden. The existing comment about matching the clamp in `onClick` gets updated to the new expression. I also keep the `coerceAtLeast(0)` guard, because `coerceIn` throws when max is below min. I considered always reserving space for both arrows once the tabs overflow. That would change the layout at offset zero and waste space, so matching the actual layout at the far end is the smaller fix.

A test should build a strip whose tabs overflow and click the right arrow until the offset stops changing. At that point, the right edge of the last tab should line up with `x + w` and the right arrow should no longer be shown. A click near that edge should select the last tab. When the tabs don't overflow, the offset should stay at 0.